When a user edits a value cell in the settings option table, the typed text is stored as the option's description. The option's actual value is never set. Edits to the JDeveloper, reverse association, remove model, JBuilder and VP IDE rows should update the option's value and leave its description alone.

Right now SettingsTableModel's setValueAt marks the model modified. It then switches on the row and calls setDescription with value.toString() on jDeveloperRow, reverseAssocRow, removeModelRow, jBuilderRow or vpIdeRow. The edited text ends up overwriting the label-style description instead of becoming the option's value. The other option table models have the same pattern and probably need the same correction. These include SaveOptionsTableModel, CodeGenOptionsTableModel, CodeOptionsTableModel, PluginOptionsTable and ValueTableModel, along with their doc comments.

I'll route each row through the option descriptor's value-setting entry point, setValueText, which parses the text. I could just rename setDescription, but description and value are separate concepts, so I'm keeping them apart. The structure stays the same: modified is set, unknown rows fall to default and do nothing, and the null handling at the top is untouched. A test should edit each of the five rows and check two things. The option's value should change and its description should stay the same.